Our Robolectric tests borrow helpers from one another. MyRidesAndHelpTest calls HomeScreenTest.shown to find the fragment on screen. ProfileTest reaches into HomeScreenTest for the server's driver record. TripStartedTest uses TripAcceptedTest.serverBooking. LaunchTest keeps its own private copy of dialog-text collection. This makes test classes depend on each other's internals, and it spreads duplicates around. Shared test utilities should live in one common place that every test uses. Then no test class needs another test class to work, and the helpers are kept in one spot.

At present MyRidesAndHelpTest checks which screen is showing by calling HomeScreenTest.shown(home) inside its Host.waitFor lambdas, for UpcomingRidesFragment, TripAcceptedFragment, HelpFragment and StandbyFragment. Other suites do the same kind of cross-reaching. ProfileTest uses HomeScreenTest.driver(). TripStartedTest uses TripAcceptedTest.serverBooking. PushMessageTest defines its own push and serverDriver. LaunchTest has a private dialogText/collect pair and inlines the booking copy-and-restart steps. Host already holds the shared pieces: the fake server, logIn, waitFor and screenText. So it is the natural home for these helpers.

I am moving shown, serverDriver, serverBooking, push and dialogText onto Host, plus small booking and restart helpers for LaunchTest. Then each test points at Host. I could leave the helpers in HomeScreenTest and import them statically, but that keeps one test class as a hidden library for the others. In MyRidesAndHelpTest the only edit is switching each HomeScreenTest.shown call to Host.shown. The assertions and waits stay exactly as they are. LaunchTest's check went straight to findFragmentById(R.id.homeContainer). That suggests Host.shown should look up the same container, but I still need to confirm it matches the old HomeScreenTest.shown. Synchronization should also stay as it is. Callers that held the Host.server lock still hold it, for example in ProfileTest's @After and in TripStartedTest.

Once nothing calls the old helpers in HomeScreenTest, TripAcceptedTest and PushMessageTest, they and their unused imports should go. I still need to check each remaining caller. No new test is needed. The existing suites are the check, and they should pass unchanged in behaviour after the move.